StreamReader can end a stream more than once. If it is closed after the stream has already ended, or a read fails after close, the end callback fires again with a second error. The stream should end exactly once, and only the first ending should reach the callback.

Right now finish(e) posts a Runnable to the server every time it is called, and that runnable closes the input and reports to the end callback. A failure during close replaces e. Nothing stops a second call, so close racing a read failure, or close after a normal end, makes the callback fire twice. The callers probably run on different threads: the reading thread and whoever calls close. So the guard has to be atomic rather than a plain boolean checked inside the posted runnable.

I'm adding an AtomicBoolean `ended` and returning early from finish when getAndSet(true) reports it was already set. Checking at the top of finish, before posting, means no second runnable is queued at all. The first caller's exception wins, and I'm updating the doc comment to say so. A test should call finish through both paths, for example close followed by a failing read, and assert that the end callback is invoked exactly once with the first error.